The navigation module no longer builds against the reworked shared map and UI components. The navigation bottom bar, the map extensions and the route-drawing helpers now expose Kotlin properties and receiver-style helpers instead of Java-style setters. The navigation screen and its destination dialog still call the old forms. The navigation screen must compile again and behave exactly as before: destination title, destination-reached state, report-problem button, route line colour and camera handling after zooming. Drivers rely on this screen during tours, so nothing visible may change.

Today `NavigationFragment` drives its bottom bar through calls such as `setDestinationAddress(title)`, `setDestinationReached(it)` and `setShowReportProblemButton(...)`. It colours the route line with `NavigationUtils.setLineColor(this, textColor)`. It declares `locationProvider` as a read-only `LiveData<Location?>` backed by a `MutableLiveData`. In `onMapInitialized` and `onMapZoomEnd` it explicitly calls `super<HasTrafficLineVisualization>`. The shared components have been reshaped, so several of these call sites no longer resolve. The sibling dialog fragment has the same kind of breakage around zoom level and the restriction-visualization extensions, which now read as properties.

I want the smallest adaptation that keeps behaviour identical. The bottom bar calls become plain property assignments: `destinationAddress = title`, `destinationReached = it` and `showReportProblemButton = ...`. `setLineColor` now appears to be an extension declared inside the `NavigationUtils` object. An object-scoped extension cannot be called with the object as a qualifier and the receiver passed as an argument, so I bring the object into scope with `with(NavigationUtils)` and call `setLineColor(textColor)` on the line options. I could instead move or duplicate the helper locally, but that would split the colouring logic away from the shared utilities.

The supertype calls need more care. The comment explains that the qualifier exists because both `BaseMapFragment` and the traffic-line interface declare `onMapInitialized`. Pointing the qualifier at `BaseMapFragment` probably matches where the concrete implementation now lives, since the interface likely no longer supplies a callable body. Still, I need to check that whatever the interface default used to do is covered by the base fragment or by `setupTrafficLineMapLayer`, so traffic lines still appear and refresh on zoom. In `onMapZoomEnd`, the camera-restoring logic that follows the super call stays as it is.

I am narrowing `locationProvider` to `MutableLiveData<Location?>`, probably because the base class override or a caller now expects a mutable type. Kotlin allows this narrowing of an overridden property's declared type, so it is low risk. The dialog fragment also needs its remaining call sites moved to properties, and its view model needs to accept the offline engine type. Tests should check that the bottom bar shows the observed title and destination-reached state, that the report-problem button follows the fragment argument, and that the route line still uses `googleMapsBlue`. They should also check that a zoom without a fixed map still returns to the navigation camera.